In the union-play list, a user's live icon and room name appear whenever `is_in_room` is anything other than 0. That includes a missing status, so people who are not in a room look live. Only a value of exactly 1 should show them.

Separately, when a follow, unfollow or chat-invite request finishes after the row has been recycled for another item, the old result is drawn onto the wrong row. After a follow or unfollow, the item's fan count should also stay correct for later binds.

Right now the user block in the bind code shows `liveIconView` and `roomNameView` when the user isn't self and `bean.status?.is_in_room != 0`. Because of the safe call, a null status makes that comparison null != 0, which is true, so users with no status appear live. The same happens for any unexpected value. Switching to `== 1` makes null and every value other than 1 fall to GONE. The comment above has to be updated to match. The self-user INVISIBLE handling for follow and chat stays the same.

The async callbacks have a different problem. The follow and unfollow success handlers call `updateFollowButton(status, infoBean.fans_num ± 1)` against the holder's views. They never write the new count back to the bean, and they never check whether this holder still displays that bean. With RecyclerView reuse, a slow response can land after the holder has been bound to another item. It then overwrites that row's button and count. Also, the next bind of the original item shows the stale `fans_num`. I'll compute the count once, store it in `infoBean.fans_num`, and only touch the views when `currentBean === infoBean`. The chat-invite success handler gets the same identity guard around `updateChatButton(bean)`. It still sets `has_reply` on the bean and still opens the chat room either way, because that is tied to the click and not to the row. I'm probably relying on `currentBean` being assigned on every bind. That needs checking, and so does whether relation updates elsewhere depend on the count.

Tests should cover several cases. `is_in_room` of null, 0 and 2 must all give GONE, and 1 must give VISIBLE. A follow response that arrives after rebinding to another bean must leave the new row untouched while still incrementing the old bean's `fans_num`. Rebinding the original bean must show the updated count.